This listener still depends on home-grown reactive wrappers (EmitterSource, ScanEmitter, ImageListHolder, SchedulerProvider, MainSchedulers), on EventBus and utility calls through unclear method names, and on stub types (BigFileScanModel, VirusScanHolder) that no longer match what the rest of the app passes in. The project is moving to standard RxJava 2 and the usual EventBus and utilcode APIs, and files elsewhere are being moved over at the same time. This class needs to follow so the build stays consistent and the code reads plainly. Behaviour must not change: the same emission order, the same events, the same scheduling.

Today MultiTaskListener is one class that implements many callback interfaces, and `kind` picks which stub and which branch run. For the reactive kinds it implements EmitterSource, so `subscribe(ScanEmitter)` is the entry point. Each branch then casts the emitter to ImageListHolder.SourceEmitter before calling onNext and onComplete. In kind 15 each same-type group is scanned by wrapping a BatteryRepairLauncher in an ImageListHolder, subscribing on SchedulerProvider.io(), observing on MainSchedulers.main and delivering to a BatteryColdLauncher. The one-key-clean path posts events through `EventBus.getDefault().OooO0o` and reads its label through an accessor with an unclear name.

The need comes from the migration in the other presenters. They now create streams with Observable.create and implement io.reactivex.ObservableOnSubscribe with ObservableEmitter. If this class keeps implementing EmitterSource, whoever passes it to Observable.create gets a type mismatch. The casts to ImageListHolder.SourceEmitter would then throw at runtime, because the emitter RxJava hands over is an ObservableEmitter. The comment in kind 15 already warns that a failed cast is caught and nothing is emitted, so a half-done migration would fail silently. That is the reason to do this file completely and not just change the interface line.

I plan a straight type-for-type swap and no restructuring. The class becomes ObservableOnSubscribe, `subscribe` takes ObservableEmitter, and every cast becomes a cast to ObservableEmitter. The inner scan in kind 15 becomes Observable.create(...) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). EventBus calls become `post`, and the label lookup becomes `Utils.getApp()`. I could split the kinds into separate lambdas, but that would touch every caller and the per-kind constructors, so it is out of scope. I use a raw ObservableOnSubscribe for all its kinds, and I update the kind 15 comment to name ObservableEmitter.

The stub types change with it. Kind 16 is now built from a CleanGroupNode, not a BigFileScanModel, so both the constructor and the cast in the branch change. Kind 21's stub becomes a kotlin Ref.ObjectRef, which is what the Kotlin caller probably captures. So VirusKillOverallActivity.filterScanTick has to accept a Ref.ObjectRef, and I still need to confirm that in that file. The same goes for CleanGroupNode: I need to check that it is what the callers actually pass and that it has the fields the kind 16 body reads. BatteryRepairLauncher must now implement io.reactivex.ObservableOnSubscribe, and BatteryColdLauncher must be something RxJava's subscribe accepts. Both still need a look.

Ordering has to survive unchanged. The SwitchEvent is still posted before the FunctionCompleteEvent. If the resource lookup throws NotFoundException, the completion event still goes out with the empty label. Kind 15 still emits memory, APK and uninstall results, then cache and ad results when the system map is non-empty, then "FINISH", which ScanPresenter depends on. Kind 16 still emits the total size before the group list and emits nothing on a null cursor. Kind 17 emits the junk list, and the default branch emits "" and then completes.

Tests should drive each kind through Observable.create with a TestObserver and check the exact values and their order. Those cases are the "FINISH" terminator for kind 15, size-then-list and the null-cursor case for kind 16, and the "" marker plus completion for the default branch. They should also check that no cast failure swallows emissions. A separate test should check that the SwitchEvent reaches subscribers before the FunctionCompleteEvent and that the completion event carries the expected label.